The category listing screen and several other fragments and dialogs no longer compile against the current shared app modules. CategoryTreeStore is now a Kotlin-style singleton that exposes properties rather than getter methods. The extra-key and event-id helpers are no longer reachable unqualified from fragment companion objects. These call sites need to follow the current APIs so the app builds again. Category loading, L1/L2 selection and fragment argument passing must behave exactly as before.

In CategoryListingFragment, loadCategoryData and refreshUI still call CategoryTreeStore.getInstance() and store.getFirstTreeChildren(). The store now exposes an instance property and a firstTreeChildren property, and other callers such as the dashboard level-1 layout must also switch to reading those properties. Switching to property access should be purely syntactic. The null and isNullOrEmpty checks on the L1 list and on the search list for a matching category id stay as they are, so an empty or missing tree still hides the loading state the same way. The dashboard layout also needs isLoading changed to loading.

The companion object gets EXTRA_CATEGORY_ID and EXTRA_CATEGORY_URL from a bare nextExtraKey(). In a companion object that call probably resolved through some inherited or top-level helper that is no longer visible. Calling BasePage.nextExtraKey() explicitly, with an import of app.actions.BasePage, makes the source clear. I could add a local wrapper in the base fragment instead, but that would hide where the keys come from. BasePage is the central counter, so going straight to it keeps keys unique across screens.

The same fix goes across QrCodeFragment, ShipmentListFragment, CampaignsFragment, SpecialLandingPageFragment, SokNetPayFragment, ProductListFilterSubOptionFragment, SubCategoryListingFragment and FavoriteProductBottomSheet, including the nextEventId() users. SubCategoryListingFragment also has the unclear Ids.Ids.nextExtraKey() and shimmer calls b()/c(), which become startShimmer()/stopShimmer(). QrCodeFragment now passes baseActivity to PreferencesStore.getInstance in place of BaseApplication.instance. Tests should check that the category id preselects the right L1 or L2 from a cached tree, and that extra keys across fragments stay distinct.